On a device with no software scanner, the app crashes when a label script is applied or cleared, because those paths use the scanner without checking for it. The app should keep working there. Applying settings should still save the parameters, and clearing should do nothing. The label-config screen should likewise not crash when it lists code types or when someone taps the code checker button.

In MainActivity the constructor loop picks the first SOFTWARE_SCANNER and otherwise leaves scanner null. onResume, onPause and the label-config close handler already check for that, but setScript and clearScript go straight to scanner.getSettings(). On a device without a software scanner either call hits a null pointer. setScript calls param.saveInstance(this) before anything touches the scanner. So I keep that save and return early with a Log.d after it, which means the user's label configuration is still kept. clearScript only changes scanner settings, so it simply returns when scanner is null. I also update the comment above the scanner loop and the setScript Javadoc to say these guards exist.

LabelConfigFragment has the same null scanner. makeListCodeType should build its list from a fresh ScannerSettings when scanner is null, and the code checker click listener should return before asking the host for barcode settings. A test should run with no software scanner, apply a multi-label config and clear it, and check that there is no crash and that Param is still saved.